ViewUtils.resizeToAspect performs its null check on the receiver view through an unclear call, `d_2.d`, imported from `f.m.b`. Readers cannot tell what that call does. The helper should use the standard, readable Kotlin runtime name for this check, so the utility reads and maintains like the rest of the code.

At the moment resizeToAspect begins with `d_2.d($this$resizeToAspect, "<this>")`. Judging by how `d_2.d` is used for parameters elsewhere, it is probably the Kotlin non-null parameter check. After that it computes the usable width and height by subtracting the view's padding. I am moving the other base classes and helpers to the real library names: `Intrinsics`, `CloseableKt`, `ViewBinding`, `AppCompatActivity`. This file should match them. The replacement here is `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "<this>" label. The padding arithmetic stays as it is.

I am not adding a Java-side null guard or dropping the check. Keeping the exact Kotlin intrinsic preserves the current contract, where a null receiver fails up front with the parameter name. I still need to confirm that `f.m.b.d_2` has no remaining users once every file is migrated. A test should pass a null view and expect the standard null-parameter exception. It should also check that the padding-adjusted width and height are computed the same way as before.